The view-binding class for the credit-auth shop form does not line up with the ButterKnife API that the rest of the app builds against. It imports classes from `butterknife.c` with unclear short names, and it calls helpers named `c`, `b` and `d`. Its click listeners override `a(View)`, and its unbind method is named `a()` instead of `unbind()`, so the class cannot satisfy the `Unbinder` interface that callers rely on. I want this binding written against the library's real classes and methods, with the same behaviour as today. That way the form compiles, callers can `unbind()` it, and anyone reading it can follow what each line does.

Today this binding imports `butterknife.c.b` and `butterknife.c.c_2` and does all its work through them. `c_2.c(source, id, desc)` returns the licence image view and the submit button, which are then kept in `viewAuthImage` and `viewSubmit`. `c_2.b(view, id, desc, ImageView.class)` casts the already-found image view into the field. `c_2.d(source, id, desc, Type.class)` fills the alert text and the six edit fields. Both click listeners are anonymous subclasses of `b` that override `a(View)`, and the teardown method is `a()`. The class Javadoc also speaks of `a()`.

None of those names match the library. `Unbinder` declares `unbind()`, so an `@Override` on `a()` does not stand against the interface, and the class cannot serve as an `Unbinder`. The listener base class exposes `doClick(View)`, and the lookup helpers live on `butterknife.internal.Utils`. The short names are unclear, and a reader cannot tell a lookup from a cast without reading the argument shapes.

I map each call by its role rather than by letter. `c` takes the source and returns a plain `View` that later gets a listener, so it is `Utils.findRequiredView`. `b` takes that view, not the source, so it is `Utils.castView`. `d` takes the source and a target class, so it is `Utils.findRequiredViewAsType`. `b` as a type becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. One option the code suggests is a small forwarding package named `butterknife.c` with classes `b` and `c_2` that call into `Utils`. I reject it: it would keep the opaque names alive and duplicate the library. The sibling bindings are also being moved onto the real names, so a shim would have to live alongside them. Replacing ButterKnife with hand-written `findViewById` would be a much larger change than this need calls for.

Some details must survive the move. The licence image is both a field and a click target, so it is still looked up once, cast into `ivCreditShopAuthImage`, and stored in `viewAuthImage` for teardown. The submit button is looked up only for its listener. Every description string stays the same, so a missing view still produces the same message. Keeping `@Override` on `doClick` and `unbind` lets the compiler confirm the mapping. The double-unbind guard, which throws `IllegalStateException("Bindings already cleared.")`, remains as is. The Javadoc should name `unbind()` instead of `a()`.

Other bindings need the same treatment, including `GoodsUploadDetailFragment_ViewBinding` and `ChainShopAddFragment_ViewBinding`. The detail variant of this form already uses `Utils.findRequiredView` and `DebouncingOnClickListener`, but it still calls `Utils.b` and `Utils.d`, so those calls should become `castView` and `findRequiredViewAsType`. Any fragment or base class that calls `a()` on its `Unbinder` probably needs switching to `unbind()` and still needs a look.

A test should inflate the form's layout and bind it. It should check that the image, the alert and all six edit fields are non-null and of the expected types. It should also check that clicking the image calls `clickAuthImage` and that clicking submit calls `clickSubmit`. Calling `unbind()` once should succeed, and a second call should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing one of the ids should fail with an error that carries that field's description.